In the header-section table builder, the empty spacer cell goes by the names information2 and information1. These names wrongly suggest it carries report data and are easy to confuse with the real information value. It should get a name that says it is a blank cell, so the layout code reads clearly. The output must not change.

Right now the method builds a caption cell, then a borderless cell holding a single-space Phrase, then a value cell with a white background and status styling, then the blank cell again. The blank cell is called information2 and its phrase information1. That sits next to the actual parameter, information, which is passed to applyStatusStyle. Anyone reading it could think the spacer holds data, or mix up which variable is styled. I'll rename them to blankCell and blankPhrase. I'm not pulling out a helper, because the other builders in the project are getting the same pure renaming, and that keeps the work mechanical.

The same PdfPCell instance is added twice, before and after the value cell, so both uses must be renamed together. Any missed reference would fail to compile rather than misbehave. I'm keeping the " " text, the NO_BORDER setting and the order of cells exactly as they are. A check should confirm that the table from this builder keeps the same cell count, order, borders and backgrounds as before.